The loan payment consumers still call page methods that no longer exist: `updateForm`, `showServerError`, and `showError` with a `body` argument. Server errors need to reach the page as a typed error response, so that the eligibility and payment flows build again and show their failures the same way.

Today `EligibilityConsumer` refreshes the form through `page.updateForm(newFormState)`. On a `ServerErrorResponse` it hands the whole result to `presenter.page?.showServerError(result)`. The page contract seems to have moved to `updatePayment` and a single `showError(error, errorResponse)`, and the other consumers need the same update. The result's `body` is probably untyped, so I cast it with `as ErrorResponse?`. That nullable cast lets a missing body through as null. A body of some other type would still throw, so I'd like to confirm the generic type of the result.

I could keep a dedicated server-error method on the page. But matching `LoanResponseConsumer` and `ScheduleResponseConsumer`, which already call `showError(error = null, ...)`, keeps one path for errors. The comment that the form is left untouched on errors stays true, because that branch only shows the error. `NetworkError` still goes through `showNoInternetError`. A test should check that a server error passes its body as `errorResponse` with a null `error`, and that success calls `updatePayment`.